The main pager adapter no longer fits the rest of the app. It still builds against the old support-library fragment and pager classes, which use unclear single-letter names, while the activity and the fragments are moving to AndroidX. It also refers to page fragments the app no longer uses, with positional getters. The home activity already asks the adapter for the food-lists page by name, so the build breaks. I want the five-page pager to compile against AndroidX, create the app's current pages in the right order, and let callers reach each page by what it is.

Right now MainPagerAdapter extends a pager adapter class called `p`, takes a fragment manager typed `l`, and overrides `a()` for the count, `a(int)` for the page title, `a(ViewGroup, int)` for instantiation and `c(int)` for creating items, all typed in terms of `g` for fragments. It creates HomeFragment, MealPlannerFragment, IngredientsFragment, RecipesFragment and MoreFragment at positions 0 to 4. In the instantiation override it records the first four into fields, and exposes them through getFirstFragment, getSecondFragment, getThirdFragment and getFourthFragment.

The need comes from the move to AndroidX. HomeActivity is becoming an AppCompatActivity with the androidx ViewPager. FoodListsFragment and the list adapter are being rewritten against androidx Fragment and RecyclerView with the real lifecycle names. Once those classes move, the unclear `p`, `l` and `g` types and the `a`/`c` overrides no longer line up with anything. HomeActivity already reads `adapter.getFoodListsFragment()` after a list is added, and it looks the adapter up again after a purchase, so the adapter must expose pages by meaning, not by slot number. The page set has also changed. Position 0 becomes FoodNutritionFragment, 1 MealPlanFragment, 2 DashboardFragment, 3 FoodListsFragment, and 4 stays MoreFragment.

So I extend androidx FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle, instantiateItem and getItem under their real names. The count stays 5. I could track pages by asking the FragmentManager for tags, or by keeping fresh instances from getItem. But the existing comment already explains why the second is not reliable: the superclass may hand back an existing fragment without calling getItem, for example after a restore. So I keep recording the references inside instantiateItem, just with the new types and casts. The javadoc cross-references to `c(int)` and `a(ViewGroup, int)` are updated to the real method names so the ordering note still makes sense.

The getters are renamed to getIngredientsFragment, getMealPlanFragment, getDashboardFragment and getFoodListsFragment. The first one is odd: it returns a FoodNutritionFragment. That matches the "ingredients" label I put on position 0 in getItem, and probably matches how callers refer to that tab. I will keep the position comments in getItem in step: ingredients, meal planner, insights, lists, more. The fifth page is still cast but not kept, so it still has no getter.

The casts in instantiateItem must match getItem position for position. If the order drifts, a ClassCastException fires the first time the pager builds that page. The getters also remain null until that page has been instantiated. HomeActivity calls `addItem` on the food-lists fragment without a check, so that call path still needs a look. I also need to check every other caller of the old positional getters. The getPageTitle body needs checking too, so the titles still line up with the new page order.

A test should build the adapter with a real FragmentManager and check that getCount returns 5. It should check that getItem returns FoodNutritionFragment, MealPlanFragment, DashboardFragment, FoodListsFragment and MoreFragment at positions 0 to 4. After instantiateItem runs for positions 0 to 3, each getter should return the same instance the superclass handed back, including the case where the fragment came back from the manager rather than from a new getItem call.